Screen tests built on the shared test base can look up views only inside an activity's own view tree. Views in dialogs and popups, such as a consent dialog or a permission explanation popup, cannot be found by id. Tests need a way to find a view by id in any window currently showing, so they can check and click it.

Today the shared test base helps with started intents, for example by returning the next intent for a given activity class, but it has nothing for finding views outside an activity. Dialogs and popups get their own window roots, and findViewById on the activity never reaches them. Robolectric's latest-popup shadow covers only one popup at a time. So I will walk every root that WindowManagerGlobal knows through getWindowViews, and return the first match whose root is still attached to a window. That way a dismissed dialog's stale root is not reported.

I search with my own recursive walk over ViewGroup children instead of calling findViewById on each root. BasePopup's window root does not pass the lookup down to its children, so findViewById would miss views inside popups. The walk is a small static helper that other test code can reuse. A test should open a dialog or popup, find a view in it through onScreen, and check that the same lookup returns null once it is dismissed.